A record that carries an integer id plus a nested payload holding a bundle of values cannot be read back from a parcel today. The shared creator knows only activity results and plain records, so unparceling this kind fails with an unknown-kind error. It should round-trip: the id and the bundle contents come back intact, and unknown fields are skipped as for the other kinds.

The shared creator dispatches on `kind`. Right now it handles 21 (ActivityResultParcel) and 23 (ParcelableRecord), and any other kind throws IllegalStateException in both createFromParcel and newArray. The payload record needs a kind of its own. I'm giving it 27, probably to match what its class passes to this creator; that needs a check. The read loop follows the existing pattern: read each header, switch on `ParcelReader.fieldId`, take field 1 as the int id, and skip unknown ids with `skipField`. Then `ensureAtEnd` runs against `end`, and the result is built with the plain constructor. newArray needs a matching case too, or arrays of this kind still throw.

For field 2 I don't hand-decode the bundle here. I delegate to `ParcelReader.createParcelable` with `ParcelPayload.CREATOR`. That creator already validates its own object header, reads field 1 as a bundle using its class loader, and resets the position by the field size. A missing payload field leaves `payload` null. A test should round-trip a record with id 9 and a bundle holding "k" → "v", then assert both values come back.